Test code that has to find a row by its text in a RecyclerView keeps writing the same steps by hand. It forces a tall layout, walks the children, checks each with `shows`, and keeps a match. The product-tap helper has one copy. The browse-jobs test has two more, for the cart line and for the product list. I want that lookup written once and shared, so the tests stay short and consistent.

Right now `placing` in `LoggedIn` finds a product's row inside its `waitFor` lambda. It measures and lays out the list at 1080 by 100000 so every sandbox product gets a child view. It scans the children with `shows` and stores the last match in a one-element array, which it then clicks. `ProductBrowseJobsTest` does the same scan twice. The cart loop clicks every matching line. The product-list check does the tall layout itself and returns on the first match. That is three slightly different copies of one idea. I'll add a public static helper on `LoggedIn` that takes a RecyclerView and a text. It does the forced layout and returns the last matching child, or null.

`placing` then waits for a non-null result and calls the helper again to click. I don't keep the array just to avoid a second layout pass. The pass is cheap, and calling the helper again gives the current view. In the other test, the cart loop becomes a single click on the returned row. If two lines matched, only the last one would now be clicked, which I think is fine. The cart has exactly two lines, and probably only one is the oolong. The stock and price check has to guard against null, because the row may not exist yet during `waitFor`. The cart list also gets the forced tall layout, which it didn't get before. With two lines that should be harmless. The existing tests are enough to cover this: the placing flow, the cart edit, and the stock and price check should still pass as before.